Settling the cart currently asks the server for the wrong kind of preview. The ticked rows are sent as a direct-buy preview instead of a shop-order preview. Settling from the cart should be checked as a shop order, so that the server can refuse it, for example when goods are out of stock, before the user reaches the order payment screen.

Today, when the user settles, ShopCartActivity collects the ticked row ids. If none are ticked it shows "请选择商品"; otherwise it builds a DirectBuyPreviewBody, sets shoppingCartIds on it and calls mallApi.directBuyPreview, expecting a BuyPreviewDto before it opens PayGoodsOrderActivity. Cart settlement should go through the shop-order preview, the endpoint that refuses orders such as out-of-stock goods. A PreviewShopOrderBody already exists for it, but it has no members, and its comment says nothing calls it yet. So the fix is to give that body the shoppingCartIds list and setter and call mallApi.previewShopOrder with it. Reusing DirectBuyPreviewBody with the new endpoint would blur two different requests.

Once this is the only caller moved over, directBuyPreview is probably uncalled. DirectBuyPreviewBody then drops its field and gets the "no caller yet, sent as empty JSON" note that PreviewShopOrderBody carried. The class javadoc should say that settling previews a shop order. I still need to confirm that previewShopOrder is declared to return BuyPreviewDto, since the callback type stays the same. A test should check three things: settling with ticked rows sends their ids as shoppingCartIds to the shop-order preview, a server refusal probably surfaces as an error without opening the payment screen, and an empty selection still stops at the prompt.